The store dialog's background task and several other screen classes (editor result callback, toggle listeners, terms-of-use dialog) check for nulls through a helper called `b_2`. Its name and its `n`/`m`/`k` methods are unclear, and it is hard to tell what each call checks. We want these checks done with the standard Kotlin null-check intrinsics everywhere. A reader should see at once which value is checked and under what name. Each screen must behave exactly as it does now.

In `StoreDialogTask.run`, both branches start by passing `dialog` and `products` to `b_2.n` with the names "this$0" and "$products". The default branch passes each `getString` result it stores in a local to `b_2.m` with "getString(...)". It passes each read of `dialog.binding` to `b_2.k` before touching `c`. The checks look like parameter checks, expression-result checks and plain not-null assertions. Nothing in the calls says so, though. Reading the code means guessing what `n`, `m` and `k` do. The same pattern appears in `EditorResultCallback`, `EditorToggleListener`, `DeleteWarningToggleListener` and `TermsOfUseDialog`. Some of these import `ga.b_2` and others name it in full.

I want to use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. Those names say what each call asserts. I could keep `b_2` and add comments, or give it clearer method names. Either way the codebase keeps a private copy of something the Kotlin runtime already provides. Depending on the library directly is simpler.

The main trap is argument order. `b_2.n` and `b_2.m` take the name first and the value second. The `Intrinsics` methods take the value first and the name second. If I swap the call without reordering, the string literal gets null-checked and the real value becomes the message, so a null would go unnoticed. I'll reorder every call and keep each name string unchanged: "this$0", "$products", "getString(...)", "buttonBuyStore". The single-argument `b_2.k` calls map directly to `checkNotNull`. Everything between the checks stays as it is. The pending-purchase flag is still cleared before `dialogStoreWarning`, and the button's text, enabled state and `PurchaseButtonAction` are still set together.

Every file that uses `b_2` needs the same treatment. Files that import it switch the import. Files that write `ga.b_2` in full gain a new `Intrinsics` import. Once all call sites are gone, `b_2` probably has no users, but that still needs a check across the project before anything is removed. Tests should cover two cases. First, a null `dialog` or `products` should fail at the check on that parameter with a message naming it. Second, the normal path should behave the same as before: one pending purchase gives one warning and resets the flag, and the purchase button ends up enabled with the purchase text and an action bound to the same products list.